The home screen's sticky header cannot be reached from the home binding, so the scroll listener has no way to show it once the user scrolls past the greeting, or to hide it again. The binding also exposes the accounts and promotions sections under each other's names, which is confusing and invites misuse. The home binding should expose the sticky header, and both section fields should carry the right names.

HomeBinding takes its views through a long constructor, which the generated subclass calls positionally. There is no reference to the header that should stick to the top while scrolling. The scroll listener toggles that header between VISIBLE and GONE once scrollY reaches the stored offset and the view model's stickyViewVisible is true, so it needs a field to read. While here, I also see that the field typed HomeBinding3 is called promotionsSection and the AbstractHomeBinding one is called accountsSection, but they hold the opposite sections. I will swap the names of the fields and the matching constructor parameters and keep the types in place, so callers that pass arguments by position are unaffected.

I could add the sticky header as another constructor parameter. That would mean changing every subclass and the bindings array they build. Instead, I will leave the constructor signature alone and look the view up with root.findViewById using ViewIds.scrollableHeader. The edge case is a layout variant without that id: the field would be null, and the listener dereferences it without a check. I still need to confirm that every home layout variant has the id, and that code touching promotionsSection or accountsSection now means the section it expects. A test should inflate the home layout, assert stickyView is non-null, and check that scrolling to the offset or beyond shows it when stickyViewVisible is true and hides it otherwise.